When an invoice scan request fails, the scanner stays stuck and the user cannot scan another code without leaving the screen. Scanning should pick up again after a failure. It must not resend the same code while a network error message is still on screen.

Right now `onRequestFailure` only calls `Utility.showFailureDialog` and does nothing else. The preview was most likely paused when the result came in, so nothing ever calls `mScannerView.resumeCameraPreview` again and the screen freezes after any failed request. Success probably has its own path and needs a separate look. The fix is to resume the preview from the failure callback. When to resume depends on the kind of error.

For a network error I want a dialog the user has to confirm. If I resumed right away, the same code would still sit in front of the camera. It would be decoded again and sent behind the dialog, over and over. So I switch to `Utility.showCommonDialog` with a click listener, probably because `showFailureDialog` takes no callback. Its signature still needs checking. For other errors I keep `showFailureDialog(mContext, false, …)`, which probably shows a passing message instead of a dialog, and resume at once. A test should check that a network failure resumes the preview only after the dialog is confirmed, and that other failures resume right away.